The server list editor has several rough edges. Pressing Delete with nothing selected throws an error. A deleted server stays in the shared server list until Save is pressed. If Save fails to write the file, the user gets no message, and the in-memory list is replaced anyway, so the screen and the file disagree. Delete stays enabled when the list is empty. The add/edit dialog does not open centred. Edit should use the selected entry directly. The wanted result is an editor that behaves consistently and reports save failures.

The Delete handler takes `list.getSelectedIndex()` and passes it straight to `listModel.remove(index)`. When nothing is selected the index is -1 and the remove throws. The Edit handler has a related weakness. It calls `listModel.get(list.getSelectedIndex())` before its own null check, so that check can never catch an empty selection. I plan to switch Edit to `list.getSelectedValue()`, which returns null when nothing is selected, so the existing `val != null` guard does its job. For Delete, I return early when the index is -1.

Delete currently changes only the list model. The shared list from `VNCedUtils.getServerList()` keeps the removed entry until Save, so the two are out of step. I'll remove the same index from the shared list as well. This assumes both lists share the same ordering, which the reload path probably keeps, but I should confirm that `loadServerList` fills the model in shared-list order. The existing comment about what Delete touches needs updating to match.

On Save, an `IOException` is only printed to stdout, and execution then falls through to `VNCedUtils.setServerList(updatedServerList)`. The shared list is therefore replaced even though the file was never written. I'll show a message box with the error and return from the catch block, so the shared list is only replaced after a successful write. The `finally` block still runs on that early return, so the writer still gets closed. I'll also flush the writer at the end of the try block, so a failure during flushing lands in the same catch instead of surfacing later at close. An alternative would be a success flag checked after the try, but an early return is simpler here. The comment above `setServerList` has to change to describe the new behaviour.

After a reload, `list.setSelectedIndex(0)` runs even on an empty list, and Delete stays usable. To enable or disable the button there, it must be a field rather than a local final variable, so I'll move it to a field and call `setEnabled(listModel.getSize() > 0)`. The dialog calls `setLocationRelativeTo(null)` before any components exist, so it centres a zero-size window. I'll move that call to just after `pack()` so it centres at the real size.

Tests should check these points. Delete with no selection does nothing and throws nothing. Delete removes the entry from both the model and the shared list. A Save that fails leaves the shared list unchanged and shows a message. Delete is disabled after reloading an empty list.